The submit-job tests wait for the "submitted" popup by requiring its text to be exactly "OK\n". That only works while the popup carries no message. Once it tells the user their link was submitted, the check fails. The tests should wait for that confirmation text itself.

Right now both submit tests in TaskSubmitJobsTest block on AppHarness.waitFor until popupText() equals "OK\n". The comment beside that check says the popup holds its OK button and nothing else. So the tests depend on the popup being empty. If the popup shows a real message such as "Your link is submitted.", the equality never holds and the wait never succeeds.

I'll switch both waits to check that popupText() contains "Your link is submitted." Asserting on the message is more meaningful than asserting on the missing text. It also fits the other test, which now checks the dialog's actual text instead of only that a dialog is showing. I'm using contains rather than exact equality so the OK label and line breaks can change without breaking the test. The rest stays the same: clicking tvOK, the MainActivity navigation check, isFinishing, and the "Post results" check on C109.